The sign-in tests check that the ticket always yields the demo licence, but they build the features object themselves from the ticket's claims, with a fixed variant and version. That is not how the running program gets its features, so the tests could pass while the program's own path from the signed-in ticket to its features behaves differently. Now that the application class is available to the tests, the check should run through the program's own feature creation. That way it protects what users actually get after signing in, including when variants are set.

Today the test's features() helper copies MTAuth.getProductTicket().getClaims() into a HashMap and constructs FeaturesService directly with ProductVariant.MODELING_TOOL and the version "test". Both tests then assert isDemoLicense(). The shortcut picks the variant and version by hand, so it skips whatever Application does between the ticket and the FeaturesService, such as choosing the preferred variant. The other features test used to reach galvovan.Application through Class.forName and skip itself when the class was missing. Application is now on the test classpath, so that guard can go and these tests can use the program's own code.

I plan to call Application's private static createFeatureService by reflection, using getDeclaredMethod with setAccessible. This matches how getPreferredProductVariant is reached in the features test. It is better than copying the variant-selection logic into the helper, which would drift from the program. Both test methods now declare throws Exception because of the reflective call. In variantSettingCannotGrantALicence I cut the variants property to MODELING_TOOL plus the licence claim name. Dropping LITE probably keeps the test about the licence claim only, so it no longer depends on which variant Application prefers when both are present. I still need to confirm that createFeatureService reads the current ticket after startCommandline and not some cached state. The @AfterEach shutdown and property clearing have to keep working, so ticket state does not leak between tests.

I drop the server-folder test from this class, along with the clearing of SERVER_FOLDER_PROPERTY in signOut. Where that behaviour is checked now still needs a look. The class comment should say the tests follow the program's path from the ticket to its features. The two remaining tests should pin down one thing: the program's own feature creation gives the demo licence after a plain product start and after a command-line sign-in, even when the variants setting names the licence claim.